After a plaque prefetch comes back with no ad, the next plaque is not reliably fetched afresh and shown properly: its image can be laid out at the wrong size. The next plaque should load cleanly and show its own image at that ad's dimensions.

In the load task, the layout for a fetched ad takes its height from wallInfo but its width from PlaqueManager.cachedInfo. When the previous prefetch found nothing, cachedInfo probably describes that empty or older result rather than the ad being shown. So the width is wrong, or the access may even fail. Both dimensions should come from wallInfo, the ad actually being built. Also, on the fresh-fetch path, loading is reset to 0 before loadAd runs, and only loadAd itself sets fetching to 1. Setting fetching to 1 before clearing loading makes sure no moment exists where both flags look idle.

Elsewhere, loadAd also needs to clear imageStream so a stale image is not reused. HttpUtil's retry loop should reset the request URI on each pass. The test should drive a prefetch that finds no ad, wait for the page_adlistE.do requests and for fetching to return to 0, restart the server, show a plaque, and assert the image's intrinsic width is 600.